After the network helper's `post` call became generically typed, `fetchNotificationCount` and `fetchSubscriptions` no longer compile. The compiler cannot infer a result type when no class argument is passed. Both calls need to build again without changing what they fetch, parse or return.

Both functions call `utiles.post` with null as the class argument and cast the result themselves. `fetchNotificationCount` uses `as? JsonNode`, so any non-JsonNode result, or null, becomes null. `fetchSubscriptions` hard-casts to String and hands it to `SharedPrefs.setSubscription`. The return type of `post` is probably now tied to its class parameter, so a null argument leaves the type variable with nothing to infer from. That is the compile error. The repositories solve the same problem by passing `JsonNode::class.java`, but I don't want that here. Supplying a class may change how `post` deserializes the body. The subscription call in particular probably relies on getting the raw string back when no class is given.

So I'll pin the type argument to Any and keep null as the class argument. The casts behave exactly as before: the safe cast still yields null for anything that isn't a JsonNode, and the String cast still throws on null. Other call sites need the same kind of fix. The Java caller in the timer sync service needs a cast to Object before its JsonNode cast. The repositories switch to `JsonNode::class.java`, since they treat the result as a tree. A test should check three things: the unread-count call still returns a JsonNode or null, the subscription string still reaches SharedPrefs unchanged, and the whole project compiles.